Across the app, query conditions and log calls pass their arguments through redundant explicit casts to Object. Examples are title lookups on alarm records, year/month/day lookups on temperature records, and the debug messages in the map and run screens. The casts add noise, make these call sites harder to read, and don't match how other calls of the same kind are written (for example, the LatLngId lookups). The code should read cleanly and consistently, with the same query results and the same log output as today.

In the alarm settings screen, every place that loads alarms by title wraps the argument in a cast to Object before handing it to AlarmBeanDao.Properties.Title.eq. That covers the lookup when an entry is opened for editing, the update in edit mode, the preservation of the old repeat sequence, and the delete path. The same pattern appears in the temperature details queries on Year, Month and Day, and around string concatenations passed to Logger.d. Elsewhere, such as LatLngDetailDao.Properties.LatLngId.eq(startTime) and the Day.eq(Integer.valueOf(currentday)) condition, no cast is used. So the casts are not needed and just make the code inconsistent.

The arguments are a String title, String parts of a split date, and concatenated Strings for logging. The eq method probably takes an Object, and Logger.d probably has an Object-accepting overload as well as a String one. Dropping the cast on eq changes nothing, because a String widens to Object anyway. For Logger.d, removing the cast may move the call to a String overload. I need to check that this overload doesn't treat the message as a format pattern, where a stray percent sign could matter. The messages here are fixed prefixes joined with numbers, coordinates and event codes, so this is probably harmless. Still, it should be checked rather than assumed. I'm not adding helper wrappers or changing how queries are built; the goal is only to remove noise.

Other files with the same pattern need the same cleanup so the codebase stays uniform. A test should confirm that querying alarms by title still returns, updates and deletes the same records. It should also confirm that the temperature queries for the day, week and month modes return the same counts as before.